CustomerSim keeps a stale tracking entry when its positive ID is replaced by a different one. Adding a reverse reference can also throw a NullPointerException if the SimGroup caches were never initialised. Both should work reliably so lookups and reference bookkeeping stay correct.

Right now setID in CustomerSim calls unTrackObject only while m_id <= 0, but trackObject runs after every change. When an object that already holds a real ID gets a different value, the old key is never dropped, so the tracker probably ends up holding the same object under two IDs. I'll widen the condition to also untrack when m_id != newValue. A call that sets the same positive ID stays a no-op for untracking. The same fix is going into GraphConfig, ProjectPublish, ScriptHistory and the other entities, so this class should match them.

The add methods for m_reverseCustomerSimSimGroupCache and m_reverseIndividualSimGroupCache call add() inside synchronized(this). Any null check earlier in those methods happens outside that block, so a cache that is still null, or was cleared in between, causes a failure. I'll lazily create a LinkedHashSet inside the synchronized block. Tests should check that changing the ID between two positive values makes lookup by the new ID work and lookup by the old ID fail, and that adding a reference to a fresh object does not throw.